The call-screen fragments are split across two base fragment classes. Most have moved, or are moving, to the shared common base fragment, but the categories screen still extends the old local one and uses its getter/setter accessors for the view model and view binding. While it stays on the old base, the old class cannot be retired and the module has two ways of reaching the same state. The categories screen should run on the shared base like its siblings, and behave exactly as it does today: same list setup, same observers, same navigation on row clicks.

Right now the categories fragment imports BaseFragment from the old base package. It calls setViewModel(landingViewModel) before building CallScreenCategoryAdapter, passes getViewModel() into that adapter, reaches the RecyclerView through getViewBinding().includeList, and calls getViewModel() in the observers it registers for categories, categorySelections, isUserPremium(), homeRowClicks, callScreenRowClicks, norteRioClicks, viewAllClicks, and the PremiumViewModel.pendingAction reload. The neighbouring fragments, such as the single and home call-screen fragments and their helper loaders, are being moved to com.landetor.common.ui.base.BaseFragment. That base exposes viewModel and viewBinding as properties, so this file is one of the last users of the old accessors.

The fix is a direct move. I switch the import to the common base, replace setViewModel(landingViewModel) with an assignment to viewModel, and read viewModel and viewBinding wherever the getters were called. I could keep thin getViewModel()/getViewBinding() shims on the new base so this file compiles unchanged, but that keeps the old API alive and defeats the point of converging. Elsewhere in the module, callers already read fragment.viewModel directly, so the property form is the convention to follow. On the shared base the generic order is binding first, then view model. This class's declaration probably needs the same swap, and I still need to check it.

Ordering is the main edge case. The comment saying the view model must be set before the adapter is built stays true and matters even more now. The home fragment's notes say that reading a lateinit property before it is set throws UninitializedPropertyAccessException, so if viewModel on the new base is lateinit, any read before the assignment fails hard rather than returning null. I keep the assignment ahead of the LinearLayoutManager and adapter construction and update the comment to name the property.

Near the end of the observer block there is a local val viewModel taken from the property, followed by landingPageDataProcessor.fetchAndStoreData with a callback that calls fetchCategoriesData(). After the rename this reads as val viewModel = viewModel. In Kotlin the initializer resolves to the member property, so it compiles and still captures a stable reference for the callback, though it shadows the property. I keep that snapshot so the callback behaves as it does now. Other users of the old base, such as dialogs still on base.BaseBottomDialog, are out of scope here.

For verification, the fragment should compile against the new base. A fragment test should confirm three things: the adapter receives the same CategoriesViewModel instance the fragment holds, submitting a list through categories reaches the adapter, and a homeRowClicks event pops the back stack while a callScreenRowClicks event opens the category. It should also confirm that a pending premium action still triggers fetchCategoriesData.